The downloaded-videos tab never shows its empty-state view when there are no videos. The list always holds a blank placeholder entry at index 0, so it is never empty, and users with no downloads see a blank list instead of the empty message. Two related problems: tapping the grant-permission message requests permission but does not reload the list once permission is granted, and a grant that arrives after the fragment has left its activity still tries to load files. Each of these should behave sensibly.

Today FilePathStrings always gets a placeholder ActionHelp with an empty download path inserted at index 0. That happens even when the folder is missing or empty, so real files begin at index 1. After the adapter is built, the check for showing emptycontent2 uses list7.isEmpty(). Because of the placeholder, that check can never be true, so the empty view never appears. The right test is size() == 1: the placeholder alone means no files. I would rather not drop the placeholder. Saved positions such as lastDeletePosition count it, and the adapter probably depends on that offset. I'm also updating the comment near the insertion so the meaning of a one-element list is written down.

On permissions, the click listener on emptycontent2 calls chekPerm$app_release() and throws away its result. Even when permission is already held, nothing reloads the list. I'll branch on the returned value and call refreshList() when it is true. It's worth checking that chekPerm$app_release really returns a boolean meaning "already granted". I also need to confirm that refreshList exists and rebuilds the list and the empty state. If it does neither, it has to be added or adjusted elsewhere. In onPermissionGranted, the Dexter callback can fire after the fragment has been detached, and getingFiles() presumably touches the context and views. Guarding it with isAdded() avoids loading into a fragment that is gone.

Tests should check three things. First, a missing or empty folder produces a one-element list and makes emptycontent2 visible. Second, one real file keeps the empty view hidden. Third, a grant delivered after detachment does not call getingFiles. Tapping the message while permission is already granted should refresh the list.